When the quiz summary screen goes to the background and comes back, for example when the user leaves the app and returns, it stops reacting to the answer upload. The progress indicator and the "next flashcards" button never settle. The summary should still pick up the upload result after returning, so the user is not left stuck.

QuizPresenter is registered on the default EventBus when it is constructed and unregisters in onStop or onDestroy. Nothing registers it again. After the activity is stopped and restarted, the presenter is off the bus, and whatever the upload service posts never reaches it. The summary then stays with pbNextFlashcards or btnNextFlashcards in a stale state. The fix is to register again in onStart. I keep the registration at construction, because the presenter probably needs events before the first start. That makes a double register possible on the first onStart, so I guard it with isRegistered. I also extend the class comment to say the presenter registers again at each onStart.

For the test, I need a way to send a started activity through pause, stop, restart, start and resume. AppDriver gets a leaveAndReturn helper for that. The test finishes a quiz of three answers, leaves and returns, runs the services, and then asserts that neither the progress bar nor the next button is visible.